The coroutine classes in this codebase, including the one that rescans an account's local files and returns the track count, are written against opaque short type names. Their base class, the function interface, continuations, the coroutine scope and the two-value results of calls like scanFiles all use these names, so the code is hard to read and review. I want these classes to use the standard Kotlin coroutine and stdlib types under their real names, with unchanged behaviour, so a maintainer can follow the code without having to look up each name.

Right now Z_2 extends O2.i_2 and implements V2.e_2. It takes and returns M2.d_2 as the continuation, casts the first invoke argument to f3.u_2, and reads the result of importer.scanFiles as an I2.h_2 through its raw fields g and h. The class comment already says this is a suspend block, and the super(2, completion) call matches a two-argument suspend lambda. So I am reading these names as SuspendLambda, Function2, Continuation, CoroutineScope and Pair. The unclear short names add nothing, and spelling them out makes the create/invoke/invokeSuspend pattern readable.

I am writing the standard types as fully qualified names and not adding imports. This keeps each change local to its line, and the same pattern can go into the sibling coroutines: ConsumePendingSkinSelection, ServerLoginCoroutine and StatusFetcher, along with the others. Pair values are read with getFirst() and getSecond() in place of g and h. For this to compile, scanFiles, parseSourceLink, authenticateByName and the values stored in statusMap probably all need to hand back kotlin.Pair, and I still need to check those signatures. I am leaving I2.o_2.a as the unit argument here, and J2.o_2.c0 as it is. Those may get their own cleanup later, but I should confirm that I2.o_2.a can be assigned to kotlin.Unit where the other files declare it that way.

Behaviour must not change. create still builds a fresh Z_2 with the same account and repository, and invoke still runs invokeSuspend on it. A test should run the rescan and check that the returned track count and the art cache lookup match the results before the change.